Two tests in MyPageFragmentTest, aPhotoTakenAndCroppedIsUploadedAndBecomesTheUserImage and aPickOrACropWithoutAnImageLeavesMyPageAsItWas, open with the same four steps. Each registers the media scanner content provider, logs in, opens my page and taps the user image so the photo dialog appears. Because this setup is copied, the tests are harder to read, and any change to how the dialog is reached must be made in both places. The shared preamble should be stated once, so each test reads as the photo scenario it actually checks.

Both tests call Robolectric.setupContentProvider with TestEnv.MediaScanner under MediaStore.AUTHORITY. They then log in against app.server, take the Main_Fragment from openMyPage().get(), and click ivUserImg on the page view. Apart from the pick test's opening ShadowBitmapFactory line, they diverge after that: one taps btnCamera and the other taps btnGallery on myPageFragment.dialog. The shared part is one coherent state, "logged in on my page with the photo dialog open". It belongs in a private helper next to openMyPage and page, described by a short doc comment.

The helper returns the Main_Fragment. Callers still need the activity for shadowOf(main) and for the dialog, and they can still get the view through page(main), which they already do. In the pick test, ShadowBitmapFactory.setAllowInvalidImageData(false) stays in the test before the helper call. It is specific to that scenario and does not affect the navigation, so the order is unchanged. I keep the helper narrow and have it stop at the open dialog. Choosing camera or gallery stays in each test, because that choice is what the tests differ on. Folding openMyPage itself into the helper would break other tests that use it without the photo dialog, so that stays as it is.

Production code is untouched. The check is that both tests keep asserting exactly what they did before. The camera intent still has action MediaStore.ACTION_IMAGE_CAPTURE, and a pick or crop without an image still leaves my page as it was. If either test's behaviour shifts, the helper has changed the setup order and needs another look.